The block that finishes a recorded video and attaches the location points gathered since recording started declares a list named `recorded`, which collides with the `recorded` flag it sits under. This probably breaks the build, or at best is confusing. The track points must still attach exactly as intended.

Inside the `if (recorded)` branch, the code takes the location manager's items and slices them from `mTrackStart` (clamped with `Math.min` to the track size) to the end. It then sets that slice on `mMetaData` as a fresh `ArrayList` when the slice is not empty. The slice is held in a `List<LocationItem>` also called `recorded`. If the outer `recorded` is a local or parameter, which is likely, Java rejects the redeclaration outright. If it is a field, the inner name shadows it, and any later reference in the block means the list rather than the flag.

I will rename only the local, to `sinceStart`, which also says what the slice is. I will not rename the flag, because it is probably used elsewhere. The clamping, the empty check and the copy all stay the same, as does the `Capture.finishMedia` call. A test should check that the video metadata gets exactly the items from `mTrackStart` onward. It should also check that nothing is attached when `mTrackStart` is at or beyond the track size.